When a visitor taps "send me information" on a booth and sends the request with an empty message, that request is queued like any other. Its push fails, and the failure is not contained. A failed record should stay queued for another try. Other queued records should still go out, including a later request with a real message and a later post to the activity feed. One unreadable record must not stop everything queued behind it. The booth options test should cover this case and show that both later items still reach the server.

Today the runnable that sends one sync record calls the task registered for the record's data type. It marks the record synced ("1") only when that call returns true. Nothing guards the call itself. If the task throws, the exception escapes the runnable. The record is then neither marked synced nor cleanly left as a failure. Whatever runs after it in the same pass probably never runs. A SendExhibitorInfo record with an empty message is one such record. Its post data probably splits on the "@@@" separator, and the split drops the empty trailing message, so the task ends up reading a part that isn't there.

I want the runnable to treat a throwing push as a failed send. It should catch the RuntimeException, log it through ErrorLogger, set sent to false, and leave the record queued, the same as a task that returns false. The code also points to another route: refuse an empty message in the send screen, or fix the split so it keeps empty parts. Either would cover this one type. But a record that is already queued would still throw. So would any other task that meets data it can't read. Catching at the single place every record passes through keeps the queue moving whatever the cause, so I prefer it. Refusing empty messages could still be added later, but it is a separate question.

In this test the booth scenario grows a first step. It opens the send-info screen and clicks send with nothing typed, so an empty request is queued. Then comes the existing flow with the price-list message. The empty record is now first for the "SendExhibitorInfo" data type, so the settle condition and the later check on `sent` move from index 0 to index 1. That relies on queryForEq returning records in insertion order, which I should confirm rather than assume. The check on the post data's ending stays as it is.

Next the test drains the started intents and opens the activity feed from home's menu. It types a new comment and taps post. Then it waits for the request to "/app/activityfeed/activityFeed.asp" that carries the base64 form of the comment, and asserts that the request contains it. The comment says this post goes out with the event load that sends the queue, past the empty request. So the drain must not stop at the throwing record. Finally the empty record at index 0 must still read "0". That pins down both halves of the behaviour: it stays queued, and it doesn't block the rest.

The test's class comment should mention that a failed request stays queued and a later post still goes out. It also needs an import for FeedNewFeedActivity. The runnable's own doc comment should say that a record whose push threw stays queued too.